The substitute items screen test only covers the path where the header is filled in correctly, with the use-sales indicator set to Y. Nothing checks what happens when the header OK is pressed with the indicator at N. That path should be rejected with one message, and the user should then be able to correct the indicator, confirm the header, add a detail row and save as before. The test should cover this validation so a regression would be caught.

Today the test opens MaintainSubstituteItemsPageDef with pmItem 100000001 in EDIT mode and creates a header for location type W, location 2221, with UseSalesInd Y. It then goes straight into creating a detail for sub item 100000002 and saving. It checks the SUB_ITEMS_DETAIL row and then the "An item can not be its own substitute." message. The header OK listener is never pressed with an unacceptable value, so the header validation is not exercised at all.

I want to split the first steps call. The first part sets UseSalesInd to N and runs okButtonHeadListner, and the test asserts that exactly one message is on the context's message list. I am not asserting the message text, because I am not sure of its exact wording, and the count is enough to show that the header was refused. The second steps call sets UseSalesInd back to Y and presses header OK again. Then the existing detail and save sequence follows unchanged, so the existing SUB_ITEMS_DETAIL assertion also shows that the corrected header goes through.

The messages variable is now declared earlier, so the later lookup becomes a reassignment rather than a second declaration. The self-substitute check reads the last message, not the only one, so the earlier validation message does not get in its way. One thing to watch is that the count of one assumes the message list starts empty after Host.start and openPage. I probably need to confirm this holds for this host.